After a configuration change such as a rotation, the order tab fragments come back without their time-tab type. The admin's "No rider" filter count then stops showing the right number, for example "No rider( 2 )". The tab should keep its type and counts after recreation.

Today FragmentPageOn3 gets its timeTabType only through the String constructor. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so timeTabType keeps whatever that path leaves it with. Everything keyed on the tab type then goes wrong, including the rider filter counts. The same pattern sits in FragmentPageOn, FragmentPageOn2, OrderComplete and OrderCompleteDo, so all of them need the same fix. Otherwise recreation still breaks one tab or another.

The arguments Bundle is the state the framework restores, so the constructor should also put the value there. onCreateView can then read it back, falling back to the current field if the key is missing. A newInstance factory would be cleaner, but it would mean changing every caller. Keeping the constructor and adding the Bundle leaves the callers alone. A no-arg instance built directly has no arguments and keeps its old behaviour. The test should recreate the top screen after opening "In progress", then check that tv_rider_on still reads "No rider( 2 )". That needs a recreate helper on Device.